The shared broadcast receiver needs tidying in three places. When the app language changes, the settings list must be rebuilt on the main thread, because it touches views. When the market exchange is updated, the futures form needs a callback meant for that form, not the generic exchange-update handler picked by a numeric kind. The kind-7 branch, which handed the whole dispatch to an executor, is no longer wanted and should go.

For "current_language_udpated", EventReceiver launches LanguageUpdateBlock through CoroutineLauncher on a scope built by ScopeFactory.create(DispatcherProvider.dispatcher). I can't tell from here which thread that dispatcher uses. LanguageUpdateBlock calls SettingsActivity.refreshAdapter(), which is view work, so I build the scope as CoroutineScope(Dispatchers.Main). That makes the thread explicit instead of depending on whatever the provider returns. I keep the launch arguments and the fresh-scope-per-broadcast behaviour as they are, and add the two kotlinx.coroutines imports. For "Market_Exchange_Updated", updateExchange currently gets ExchangeUpdateCallback(receiver, 24). That is a multi-purpose class switched on an integer. I am replacing it with a dedicated callback that takes only the receiver. The null-exchange guard stays, so with no current exchange nothing is updated.

Dropping case 7 means an EventReceiver created with kind 7 would fall through and do nothing in onReceive. I still need to check that no caller registers one. I also need to check whether DispatchRunnable's kind-7 path and the ExecutorHolder cast have other users before cleaning them up. The same goes for ExchangeUpdateCallback's kind 24 once nothing passes it. Tests should check three things. A language-change broadcast leads to refreshAdapter running on the main thread. An exchange-update broadcast with a null exchange makes no repository call. With an exchange set, updateExchange gets the current base and quote currencies.